Our network calls pick their threads through in-house wrappers: IoScheduler for background work and MainThreadSchedulers for delivering results. These only add a layer over what RxJava 3 and RxAndroid already provide, and they are not used the same way everywhere: one screen calls IoScheduler.get() where the others call io(). Across the activities, including the phone-binding screen, requests should run on RxJava's standard I/O scheduler and deliver results on Android's main thread. Threading behaviour should stay the same.

In this activity, both the verification-code request (queryCode) and the bind request (bindPhone) subscribe on IoScheduler.io() and observe on MainThreadSchedulers.mainThread(). After that comes bindUntilEvent(ActivityEvent.DESTROY), so callbacks stop once the activity is destroyed. The wrappers probably just return RxJava's own io and main-thread schedulers, but I still need to check what they actually return. I will change both calls to Schedulers.io() and AndroidSchedulers.mainThread() from rxjava3 and rxandroid. I will keep the order of subscribeOn, observeOn and the lifecycle compose exactly as it is, so observers still run on the main thread and are still cut off at DESTROY. Then I will drop the two unused imports. I am not adding a new shared helper or transformer. That would just be one more layer like the one I'm removing, and each call site already reads clearly with the standard schedulers.

The same switch is needed in the other activities that use these wrappers, including the one that calls IoScheduler.get(). After that, the wrapper classes may have no callers left, which still needs a look. A test should confirm that the code-request and bind flows still update the UI on the main thread and never reach the binding after destroy. Scheduler hooks such as RxJavaPlugins and RxAndroidPlugins can be used to force trampoline schedulers in unit tests.